The content-model interfaces that PreviewProgramItem implements (AtvPreviewProgram, SingleImageModel) have been reshaped, and the class no longer compiles against them. Id, title, parental rating and image URL are now getter methods rather than Kotlin properties, and the release year must never be null. Preview programs from the launcher need to keep working with the rest of the content model. Their values must stay the same, except that a missing release date gives an empty year.

Today PreviewProgramItem exposes id, title, parentalRating and imageUrl as overridden Kotlin properties with custom getters. It also exposes releaseYear as a nullable String, taken as the first four characters of asset.releaseDate, or null when there is no date. The interfaces it implements probably now declare getId, getTitle, getParentalRating and getImageUrl as plain functions. Alongside this, ProjectGalleryContentItem moves eventId, contentId and programId from functions to properties. So the property overrides here no longer match, and the nullable releaseYear no longer fits a non-null contract. I will turn those four members into function overrides with the same bodies. I will leave duration, packageName and the intent URI as properties, because their declarations have not moved. I will make releaseYear a non-null String by appending orEmpty, so a missing date yields "" instead of null.

The parental rating logic stays exactly as it is. Only the first entry of contentRatings is resolved through TifContentRating.resolveParentalRating, and an empty list, or a null resolution, falls back to ParentalRating.Undefined. Other implementers and callers of these interfaces still need a look, to make sure they use the getter form and no longer null-check releaseYear. A test should pin down five things. The id is the asset id as a string, and the title passes through. The rating comes from the first content rating, or is Undefined when there are none. releaseYear is "" with no date and the first four characters otherwise. getImageUrl returns null when posterArtUri is null.